The CarLife platform manager no longer builds. Its anonymous PlatformStatusListener still overrides onServerError, onUncaughtError and onAuthFailed, which probably no longer match the listener interface. Its catch block also relies on a ThrowableExtension helper that the project is dropping elsewhere. The manager should compile against the current listener callbacks, keep reacting to errors and status changes as it does today, and print stack traces without that extra dependency.

The mExceptionHandler field in CLPlatformManager is an anonymous PlatformStatusListener with three @Override methods: onServerError(int, String), onUncaughtError(Thread, Throwable) and onAuthFailed(). Each one posts a Runnable to mHandler, and onAuthFailed also sets mIsLegal to false first. The listener's callbacks are now probably named onError, onThreadError and onDisconnected, which is what the remote side calls. Because of @Override, the old names no longer compile. I will rename the three methods and keep their parameters and bodies exactly as they are. I prefer renaming over adding adapter methods with the old names: those would never be called, and the compiler would not catch the mismatch. One thing to check is whether other PlatformStatusListener implementations in the project need the same renames.

The catch block that falls back to the default PlatformConfig.basePackage and serviceClass calls ThrowableExtension.printStackTrace(e). Other classes, such as AppWhitelistChecker and Command, are switching to plain e.printStackTrace(), so I will do the same here and drop the import. The Log.d call and the fallback values stay as they are. A test should check that calling each renamed callback on the listener posts its Runnable to the handler, that onDisconnected still clears mIsLegal, and that the exception path still applies the default package and service class.